In MainActivity's startup code, the intent's extras are held in a variable named savedInstanceState2. The name suggests saved instance state, which misleads anyone reading the login-error and IM-tab checks. The variable should be named for what it actually holds, with startup behaviour unchanged.

In the startup path, the bundle from getIntent().getExtras() is stored in savedInstanceState2. It is then checked for the "constants_login_error" flag, which makes the launch skip tab switching and the rest of the block. It is also checked for EXTRA_TO_IM_TAB, which calls navigationManager.selectTab with TabItemIds.imItemId. The name implies the bundle comes from onSaved/onCreate state restoration. That invites confusion with the real savedInstanceState parameter, and someone could later "fix" the wrong thing. I'm renaming it to extras, which says exactly where it comes from.

This is a pure rename, so the null checks, the false default on the login-error flag and the branch structure stay as they are. The empty if-branch for the login-error case is odd, but I'm not restructuring it here. I only need to make sure every later use of the old name inside this method is updated too, since the rest of the method isn't shown. No new test is needed beyond confirming that both intent flags still behave as before.